The ad SDK callback overrides in KsSplashAd (and the other Kuaishou, Baidu and Toutiao adapters) use meaningless parameter names like `i`, `s`, `i1` and `arg0`. That makes the error and show-failure handlers hard to read and easy to misuse. Rename them to descriptive names that say what each value is. Behavior must not change.

In KsSplashAd, the `SplashScreenAdListener` overrides take `onError(int i, String msg)` and `onRequestResult(int i)`. The show-error callback is `onAdShowError(int i, String s)`. The first argument of `onError` is clearly an error code: it is concatenated into the log line and into the message passed to `KsSplashAd.this.onError`. The request-result int is probably the number of ads returned. Names like `i` and `s` hide this from anyone reading the logging or failure paths.

This is a pure rename. I use `code` and `msg` for the error callbacks, and `adNumber` for `onRequestResult`, whose body stays empty. Every use inside each method body has to follow the new name, so the log text, the `reset()` call and the `listener.onAdShowFailed()` handling keep working as before. Java takes parameter names from the override, not from the interface, so nothing else depends on them. I apply the same convention in the sibling loaders so the adapters read consistently. No new test is needed beyond confirming the build compiles and existing behavior is unchanged.